In UserTokenAdapter the click listener is shared by every instance of the class. Setting it on one adapter silently replaces it for all others, and it outlives the adapter. Each adapter should keep its own listener, so clicks reach the screen that registered it.

Right now UserTokenAdapter declares OnItemClickListener as a static field, and setOnItemClickListener assigns it through UserTokenAdapter.listener. Two screens with this adapter therefore overwrite each other's callback, and the static field keeps the last listener alive after the adapter is gone. That listener is probably an activity or fragment. The ViewHolder is a static nested class. It can only reach the listener because the field is static, and that is likely why the field was made static.

I will make the field an instance field, assign it with this.listener, and turn ViewHolder into an inner class so it reads its enclosing adapter's listener. Making ViewHolder inner is the least intrusive route. Passing the listener into the ViewHolder constructor would also work, but it means reworking onCreateViewHolder. The other adapters share the same pattern and get the same treatment. Anything that builds a UserTokenAdapter.ViewHolder from outside the adapter would now need an enclosing instance, so that still needs a look. A test should create two adapters with different listeners and check that each click reaches only its own listener.